When a world is saved and reloaded, the grown plaque incubator forgets which blocks it has infected. After a reload it can only start again from around itself, and if those blocks are already plaque it stops spreading. It should go on spreading from everything it had infected before the reload.

Today the grown incubator in PlaqueincubatoroneEntity's CustomEntity keeps its infectedBlocks list only in memory. It spreads plaque outward from every block in that list, but nothing in its save or load path writes the list or reads it back. A reloaded entity therefore starts with an empty or default list. If the ground right around it is already infected, it has nothing left to spread to. The starting incubator has the same gap, and it also loses its transformation timer. I'm fixing that one alongside, and it gets static writeBlocks and readBlocks helpers that turn a List<BlockPos> into a ListNBT of compounds and back.

In the grown incubator I'll override func_213281_b and func_70037_a, call super in each, and reuse those helpers from PlaqueincubatorstartEntity.CustomEntity rather than copying them. I read the list with type 10, for compound, and a save that has no list gives back an empty one. The test should grow the incubator and let it infect for a while. Then it fills the 3×3 around it with plaque, reloads it through a save-and-recreate helper, and checks that the plaque count still rises.